RateUsItem and its neighbouring dialogs and adapters look up drawables, strings, layouts and ids through holder classes scattered across several unrelated packages. This is inconsistent and hard to follow. Every resource lookup should go through the module's own R class so references stay uniform and resolve reliably.

Right now RateUsItem extends HintItem. It passes ResourceIds.rateUsIcon as the icon and ResourcesHelper.getString(StringRes.rateUsText) as the text, with StringRes imported from game.app.base. The sibling files each pull StringRes from a different package, such as app.generated.resources, app.res.values and app.resources. That is the core of the mess: there is no single place that owns these ids. I am moving everything to com.telvevel.logocore.R, as the other dialogs and adapters are doing. That means R.drawable.rateUsIcon, and R.string.rateUsText fetched through ResourcesHelper.getString2 to match how those files read strings. I am not keeping another local holder class, because that only moves the inconsistency somewhere else.

The superclass also changes from HintItem to Hint2. I still need to confirm that Hint2 offers the same constructor shape: manager, two ints, an icon id, a String, and an int. I also need to confirm that whatever RateUsItem overrides exists there with matching signatures. The numeric arguments 40, 3 and 5 stay as they are. I also need to check that rateUsIcon and rateUsText actually exist as R resources under those names. A test should build a RateUsItem and assert that its icon and text resolve to the expected resources.